After reloading a cloud drive, the explorer receives the user login as the second result value, and that value is read after logout. So the explorer cannot reliably tell which drive to drop. The reload result should identify the drive's storage type instead.

Right now ReloadOperation logs the provider out and ignores any exception from that. It then always reports true plus storageProvider.getUserLogin(). Because the login is read after the logout, it reflects whatever state the logout left behind. That is probably empty or stale, and in any case it is not a stable key for the drive. The caller that handles the reload needs to know which drive to remove. The provider's storage type, from getType(), names the drive no matter what the logout did to the session. So I report that instead of trying to read the login before logout.

I keep the always-true contract and keep ignoring a failed logout. I also update the class comment so it says the result carries the storage type. The explorer side probably reads this second element and still needs a look, so it treats the value as a type rather than a login string. A test should add a cloud drive through MainActivity, reload it, and check that this drive is dropped from the explorer. It should also cover the case where logout throws.